Null-parameter checks across the codebase go through `yq.Intrinsics` with terse, unclear method names such as `f`, `e` and `l`. This makes the checks hard to read and inconsistent with the standard Kotlin runtime. The code should use the standard Kotlin intrinsics helpers, with their descriptive names, everywhere.

In `AddressFieldsSpecifications` the constructor guards `regionCode`, `languageCode` and `supplierIds` by calling `yq.Intrinsics.f` with the parameter name. Other classes use the same helper. They also use `e` for expression results and `l` for uninitialized properties. One spot, in `MiscHelpers`, already calls `yq.Intrinsics.checkNotNullParameter` with a fully qualified name, which shows how mixed things are. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument names and message strings stay the same, so error text should not change. I'd rather point at the real runtime class than rename things inside `yq`, because that keeps one source of truth.

This has to happen in every file that imports `yq.Intrinsics`. `yq.Lambda` imports remain in place. After that, I still need to check whether anything else references `yq.Intrinsics`. A test should confirm that passing null for `regionCode` still throws with "regionCode" in the message, and that valid arguments are stored in the fields unchanged.